In MultiTouchPanel, the field holding the PositionComparator is called `layout`. That name suggests a layout object, or clashes with the usual View meaning of layout. It hides the field's real job, which is ordering touch points by screen position. Readers should be able to tell what the field does from its name. Behaviour must not change.

The panel reads an `orientation` attribute and builds a PositionComparator from it. It stores the comparator in a final field named `layout`. The field's only visible use is in getSortedArrayList, which sorts the touch points with Collections.sort so that the ids assigned afterwards follow screen position rather than the order in which fingers landed. In an Android View, "layout" normally means measuring and positioning children, so the name misleads anyone skimming the class. The Javadoc on getSortedArrayList repeats the confusion by calling it the "layout comparator", while the inline comment calls it the "orientation comparator".

I'm renaming the field to `positionComparator`. That matches its type and its role, and I'm updating the Javadoc to say "position comparator" to match. I'd rather name it after what it does than after the orientation value it is built from, because the orientation is only a constructor input. The field is private, so no other class can depend on the name. Within the file I still need to check for any other references to `layout` that would no longer compile. No new test is needed beyond confirming that the sorting and id assignment give the same order as before.